The cache keys for the logged-in user, the user's avatar and the push preference are written as bare string literals ("USER_BEAN", "USER_FACE", "PUSH_MESSAGE") across several activities, a fragment and an adapter. A typo in any one of them would quietly break login state or settings. Every reader and writer should share one definition of each key, so they cannot drift apart.

Right now SettingsActivity reads and writes the push preference with mACache using the literal "PUSH_MESSAGE". When clearing the cache it restores mUserBean under "USER_BEAN". The same user key also appears in MyFragment, LoginActivity, MyInfoActivity, UserInfoActivity and VoteAdapter, and MyFragment also uses "USER_FACE". None of these strings is checked by the compiler. If one call site misspells a key, it simply reads null: the user looks logged out, or push looks enabled by default. I want a single source for each key. ConstUtils already holds shared values such as REPLY_OK, so a nested Key holder there with USER_BEAN, USER_FACE and PUSH_MESSAGE fits the existing pattern better than a new class or an enum.

The constant values must stay exactly the same as the old literals, or data already cached on devices would be orphaned. That means a logged-in user would appear logged out and a saved "false" push setting would be lost. SettingsActivity then needs the ConstUtils import, and every call site above gets switched over. Push probably reads "PUSH_MESSAGE" too, given the comment in init(), so it still needs a look. A test should pin down that each constant equals its old string, and that a value put under the old literal is read back through the constant.